The migration snapshot manager no longer compiles against the current data layer. The playlist source type now lives in a different package. The playlist entity's flag for a missing credential has a new name, and pending overrides now key on the playlist rather than a "source". Restoring a migration snapshot has to build again and keep mapping the same data.

Today `MigrationSnapshotManager` imports `SourceType` from the old db package. When it rebuilds a `PlaylistEntity` from a snapshot source, it sets `authRequired` to true when no credential was restored and the type is not M3U. Pending overrides get a `sourceId` taken from the remapped channel id, cut at the first underscore. The entity and enum APIs this relies on appear to have been renamed, so the code breaks. The field names become `credentialRequired` and `playlistId`, and the enum is now `PlaylistSourceType` in `app.database`. Other call sites, such as the settings preferences and the entitlement client, are moving in the same sweep.

I keep the logic identical and only retarget names. Importing `PlaylistSourceType` under the alias `SourceType` leaves every existing `SourceType.M3U` reference in the file untouched, rather than renaming them throughout. I should still confirm the new enum keeps an `M3U` constant. Each snapshot must still remap to the same entity values as before. A test should check three things: a non-M3U source without a credential gets `credentialRequired` true; an M3U source gets false; and an override's `playlistId` equals the remapped channel-id prefix before the first underscore.